The shared guide-screen helpers, including the GuideScreen composable, MenuButton, backButton, openFolderMenu, setBooleanValue and the tabNames list, live in a holder named GuideScreenKt2. That name doesn't say what the code is. Callers should reach them through a clearly named home-screen holder, so the code is easier to read and navigate.

In ArgsInvoker, both branches of the mode switch call GuideScreenKt2.GuideScreen with vm, recomposeScope, settings, composer and the changed flags from Bits.updateChangedFlags(i|1), then return Unit.INSTANCE. Many other classes point at the same holder: CurrentEntrySupplier, GuideSuspendAction and CoroutineTask for tabNames, SetupAction and the dialog and playlist lambdas for MenuButton, SportsGuideScreen for backButton, and ParentFolderAction for openFolderMenu. The suffixed name gives a reader no hint of what the holder is. Moving the members under HomeScreen gives one readable owner.

I'm keeping every call's arguments and flag handling exactly as they are. Only the owner changes, so behaviour stays the same. The duplicated branches in the switch look odd, but I'll leave them alone rather than merge them in this rename. Every reference has to move together or the build breaks, and other files probably still need checking. No behavioural test is needed. A successful compile, plus the existing screen tests still passing, is enough.